The graphics promo no longer builds against the shared graphics screen. That screen now lives in a general activities package instead of under promos, and the names of its intent extra keys have changed. The promo still refers to the old location and the old key names. It needs to point at the screen where it now lives and use its current keys. Then the image, link, orientation and analytics values reach the screen, and the user's choice comes back to the promo's listener as before.

Right now GraphicsPromo imports GraphicsActivity from the promos.activities package. It reads the result with ACTION_KEY and builds the launch intent with IMAGE_KEY, URL_KEY, DEFAULT_ORIENTATION_KEY and PROMO_PARAMS_KEY. The activity has probably been moved to com.dradario.custoppromos.activities, with its keys now called resultKey, imageUrlKey, urlKey, orientationKey and promoNameKey. If so, none of these references resolve any more. If the promo used different strings from the ones the activity reads, the screen would open without its image or link, and the result switch would always get -1.

The fix is to re-point the import and swap each constant for its new counterpart. I am not adding local string copies of the keys here. Keeping the activity as the single owner of the names is what keeps sender and receiver in step. The mapping is one-to-one, except that the analytics values list now goes under promoNameKey. That name is unclear for a list of parameter values, so I still need to check that the activity reads the list back with getStringArrayListExtra under that same key. The data itself does not change. The caller's orientation is still the default, and only the values of getAnalyticsParams are sent.

The result path keeps its behaviour. A missing action extra still gives -1, which matches no case, and the listener is still removed. RESULT_CANCELED still calls onCancel with the promo config. Other callers of the old package path need a look too. A test should launch the promo and assert that the intent carries the image URL, URL, orientation and params under the activity's keys. It should also feed back result data under resultKey and check that the right listener method fires.